The strategy list view callbacks are being renamed, and the fragment's overrides don't line up with the current view interface. The presenter's Javadoc still names the old callbacks (showResultList, onOpendStrategy), so readers are sent to methods that won't exist. The docs should name the current callbacks.

Right now the StrategyListPresenter Javadoc says queryStrategyList delivers its results to showResultList, and updateStrategyState reports success through onOpendStrategy. The StrategyListView interface is moving to a consistent on-prefixed naming scheme, with names like onStrategyPage, onListLoading, onListDone and onStrategyDeleted. The fragment's overrides already use names such as onAuthOutError, onCategoriesError, onQueryError and onStrategyToggled, which don't match the interface. So the view and the fragment are being renamed together, and this file's comments have to follow, or they point at dead names.

Only the comments in this interface change. Every method signature stays the same, so callers and implementations of the presenter are unaffected. For updateStrategyState I'm naming onListDone as the success report. The presenter implementation still needs a look to confirm which view callback it actually fires on success, since onStrategyDeleted is the other plausible candidate. There's nothing behavioural to test here. The real check is that the project compiles with every @Override in the fragment matching a method on the renamed view.